PayFormHandler is public, so it leaks into the SDK's public API even though only the JS bridge uses it internally. Restrict its visibility to the module. It also needs to keep compiling once the presenter exposes the current app through a getter call instead of a property.

PayFormHandler is declared as a public class. It is constructed from a JsVkBrowserCoreBridge and a JsVkPayCheckoutDelegate, and it is probably only meaningful inside this module's bridge plumbing. Leaving it public commits us to its constructor and behaviour as API. Marking it internal is the smallest way to narrow that surface. Other files change alongside this one, and they probably include wherever the presenter's current-app accessor is redefined. I still need to check that nothing outside the module instantiates this class, and that any public type exposing it is adjusted.

Inside the UI-thread block, the restricted-app check reads the presenter's currentApp as a property. The presenter now exposes it as getCurrentApp(), so I call that instead and keep the same safe-call chain and the == true comparison. A missing presenter or app still counts as not restricted, as the comment states. A test should cover three cases: a restricted app sends the failed event, an unrestricted app proceeds, and a null presenter is treated as unrestricted.